The action delegate still registers for change notifications through the old binding listener contract and reaches into the dispatch handler through an old target field with a cast. Other code, such as the tarot reading failure event and the address form binding, now expects it to take part in data-binding refresh and to carry the dispatcher's target as is.

Today ActionDelegate declares app.binding.ChangeListener next to Converter, DataReader, Callback and the other interfaces. Its DispatchHandler constructor sets kind to 9 and stores dispatcher.actionTarget after casting it to ActionTarget. The class comment already says that target is cast to whatever each method needs, and that a wrong type throws a ClassCastException there. The eager ActionTarget cast in the constructor is therefore extra. It also ties the delegate to a field and a type that the dispatcher side is probably moving away from. I swap the listener contract for app.databinding.Refreshable, read dispatcher.target directly, and drop the ActionTarget import. I don't add another wrapper or adapter, because the per-method casts already handle typing.

A type mismatch now surfaces only when a method that needs a particular target runs, not at construction. That matches the documented behaviour. I still need to check that every ChangeListener callback has a Refreshable counterpart implemented here, and that the code registering the delegate uses the new contract. A test should build the delegate from a dispatcher and confirm kind is 9 and target is the same object as dispatcher.target. It should also confirm that a reading-failure event can cast that target to TarotReadingViewModel and clear loading.